The string helper class in com.sylarel.enplus.tools is still referenced as StringUtils2 throughout the app: activities, adapters, view holders, fragments and beans. That awkward numbered name should be retired so every call site uses the project's settled string utility name consistently, and the build keeps compiling after the rename.

In ReportCommonSingleActivity, the loop that builds CommonDsBean items calls StringUtils2.objToString on map.get("id") and map.get("name"), and the file imports com.sylarel.enplus.tools.StringUtils2. The helper is being renamed to StrUtils, so this import and both calls have to point at the new class. Otherwise the file fails to compile once the old class name is gone. The behaviour must not change. Each bean still gets the same id, text and a selectable value of "true".

I keep this a mechanical rename and don't inline the conversions. Other call sites in ModelBean, BudgetAdapter, LineChartAdapter, LoginSpinerAdapter, MyApplyViewHolder, MenuGridAdapter and ApplyChartFragment use objToString, nullToEmpty, toDisplayString, toText, toSafeString, toStringOrEmpty and toStringValue. The method names stay as they are and only the class reference moves. Further files probably need the same edit, so I should search for any remaining StringUtils2 references. A compile of the whole project is the real check, plus confirming that null map values still convert the same way as before.